The event detail screen no longer lines up with the libraries and data models around it. It calls the audio player, the pager, the tab mediator and LiveData through short, unclear method names instead of their public APIs. It also reads event fields such as title, latitude/longitude, media and url, which do not match what the event detail model and response provide. The screen should build against the standard player, pager and tab APIs and show the event name, its start and end dates, and its media list. Audio should still play, pause and rewind as it does today.

Today the activity implements the player listener as `m1.e` and holds a `z1` player. It drives everything through one- and two-character calls. `i(false)` and `i(true)` set play-when-ready, `u()` checks whether audio is playing, `O(0L)` seeks, `g()` prepares, `m(this)` adds the listener, `R0` sets the source and `f1()` releases. The page callback extends `ViewPager2.i` with overrides `a`, `b` and `c`, and the tab mediator is `tabs.d(...).a()`. What each of these means is unclear from the names alone, and they do not match the public API the rest of the project codes against. That is the root of the problem.

My approach is a straight rename to the named equivalents, keeping the logic intact. The listener becomes `Player.Listener` with `onPlayerStateChanged`, and the player becomes `ExoPlayer`, built through `ExoPlayer.Builder` with `setMediaSourceFactory`. The source comes from `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` and `MediaItem.fromUri`. The pager uses `OnPageChangeCallback` together with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the tabs use `TabLayoutMediator(...).attach()`. `liveData.i(this)` becomes `observe(this)`. I prefer this to restructuring the playback flow. Each call maps one to one, so the state machine can be reviewed against the existing comments. Those comments cover ended resetting to position 0, the first tap preparing the player and a page change releasing it.

The data side also needs updating. The event is now read as `eventName` for both title views. The description shows `startDate, endDate` when `isValidDateRange` passes, replacing the latitude/longitude pair and its `isValidGeoLocation` check. Media comes from `eventMedia`, and each item's URL from `media.media`. Per-item UI state is stored in `playerStatus`, and the adapter is filled with `setItems`. The response body is `eventResponse.data`, and the request goes through `viewModel.eventDetailQuery.value` with `HomeActivity.currentTab`. The binding is created from `prefs.getThemeId()`. The comment above that call still talks about the primary-color preference, so it probably needs rewording. The adapter import and these model names need a look across the project to confirm they exist with those exact names.

The loading hooks move from `showProgress`/`hideProgress` to `stopPlayback`/`startPlayback`. This covers both the WebView page start and finish and every branch of `handleResponse`. I still need to check what those base-class methods actually do. Loading and Idle would then stop playback, and Success, Empty and the failure branches would start it. That is a behavioural question, not just a rename.

Some edge cases carry over unchanged. `showPlayingState` and its siblings still index `items[currentPosition]`, so any state callback that fires before a page is selected, while `currentPosition` is still -1, throws. The page-selected handler still assumes `currentPosition` is within the adapter bounds. When there is no media, a single image item is still built from `imageUrl` and the tabs are hidden. Tabs are also hidden when there is exactly one media item. The `s()` call in pause and resume becomes a read of `playbackState`, which has no effect, so I will check whether something stronger was intended there.

Tests should pin down several behaviours. The first tap on an audio item should prepare the player and put that item into the "buffer" state, and a second tap should toggle between "pause" and "play". Reaching the ended state should seek to 0 and clear play-when-ready. Moving to another page should release the player. A 200 meta status should bind `eventName`, the date range and `eventMedia`, and any other status should show the meta message or an empty toast. Destroying the activity should unregister the page callback.